In the gallery auto-upload code, the value built from the cellular-uploads setting is called "priority". It actually says which networks an upload may use. It sits next to a real priority argument, so the two are easy to confuse. The naming should make its meaning clear.

In GalleryUploadManager, when it builds a MediaStoreUploadInfo for a gallery record, a local named priority is set to 3 if settings.isCellularUploadsEnabled() is true and 1 otherwise. The comment only repeats those numbers. The very next argument is UploadInfo.Type.AUTO.getPriority(), which is the real priority. Putting the two side by side invites someone to swap them or read 3 as "more urgent". The values are bit-like: 1 means wifi and 3 means wifi plus mobile, so they read as network flags and not as a ranking.

I'll rename the local to networkFlags and reword the comment to say what each value allows. The values, the argument order and the call stay exactly the same, so behaviour does not change. I could add named constants instead, but that would mean checking how MediaStoreUploadInfo reads the parameter, which still needs a look. For now a clear local name is the minimal fix. A test could still pin that cellular-enabled yields 3 and disabled yields 1.